Many list screens cast the result of getRefreshableView() to ListView before calling setSelection or setEmptyView. The casts are redundant and raise warnings. We want them gone everywhere, so the call sites read cleanly and the app behaves exactly as it does today.

In AskOnlineSelectTeacher, the empty first-page branch wraps rta_lv_select.getRefreshableView() in a ListView cast before setting rl_empty_view as the empty view. The load-more branch does the same before setSelection(index - 1). The same pattern appears in the other activities and fragments: CumptionRecords, PackageConsume, QuestionList, VideoComment, MsgFragment, MessageActivity, TeacherFragment, HomeFragment and others. That probably means the pull-to-refresh list's getRefreshableView() is already typed as ListView, which would make every cast a no-op that only produces warnings. I should confirm that return type before relying on it.

I prefer dropping each cast at its call site. Storing the refreshable view in a field would change more code for no gain. In HomeFragment, the (String) cast around a string concatenation is redundant because the concatenation already yields a String, so it goes too. Behaviour must not change: setSelection indices, the empty-view condition (page 1 with an empty response) and the menu text all stay as they are. A clean compile with no new warnings, plus paging and the empty view still working, is enough to check. Once the casts are gone, the ListView import in each file may be unused, so I'll check for that.